The notification receiver hard-codes its contract with the music notification: the action string "com.lordalix.app.ACTION_BUTTON", the extra key "INTENT_BUTTONID_TAG", and the button ids 17, 18 and 19. If the service that builds the notification's intents ever changes any of these, the previous, play/pause and next buttons stop working without warning. The receiver should follow the service's definitions so the two sides stay in step.

Right now onReceive checks the intent action against a literal string, reads the button id from a literal extra key with a default of 0, and switches on the literals 17, 18 and 19. Those values have to match whatever the notification's PendingIntents put in. Keeping two copies of each value is fragile, because a rename or renumber on one side breaks the buttons with no compile error. I'll point the receiver at MusicService.ACTION_BUTTON, MusicService.INTENT_BUTTONID_TAG and MusicService.BUTTON_LAST_ID, BUTTON_PALY_ID and BUTTON_NEXT_ID. MusicService probably already uses these when it builds the notification. I still need to check that they exist there, that they hold the same values, and that the ids are compile-time int constants, since switch case labels require that. The misspelled BUTTON_PALY_ID is unclear, but I'll keep the name as declared rather than rename it across files in this change.

Behaviour should not change. The foreground-screen early returns, the FastClickUtils guard on each case, the optMusic calls, and ignoring any other id (including the default 0) all stay the same. A test should send intents built with the service's constants and check that each button id fires the matching MusicOptReceiver action. It should also check that an unknown or missing id does nothing.